The comment tab on an AI character's detail page has fallen out of step with the reworked comment view model and the character detail data, so it no longer builds or behaves correctly. It needs to recognise the viewer as author when they created the character, to ask for that character's comments as an AI-character target, and to show the comment count on the tab. Without this, the comment list, author tags and count are broken.

Right now CommentFragment reads the creator through a createUserValue member on the activity's dataInfo and calls viewModel.setOrder("1"). It also asks the list adapter's fetcher to compute the next list, and assigns attachActivity?.tabCommentNum directly. None of these lines up with the code it depends on any more. The activity now exposes dataInfo as a property returning the AiInfoApi.Bean, probably with a create_user field. The new CommentViewModel has no order; the "1" is really the target type, which the comment API documents as "an AI character". The adapter's list-computing member is reducer. The activity offers a plain setTabCommentNum(num) function that formats the text with R.string.tv_comment_number, and Kotlin gives no property syntax for that. So the fix is to follow each dependency's real shape and not add shims.

The author check keeps its meaning: it is true only when create_user equals SaveDataHelper.getUserId(). If dataInfo is still null before the first load, that comparison is probably false unless the user id is null too, which is worth a look. Setting targetType directly is how the view model wants it, since that var has a public setter. I still need to confirm that setAiId and setDialog exist on the new view model. A test should pin down the author flag, that comment requests carry target type "1" for this character's id, and that each commentCount emission updates the tab text.